The chat smart-action presenter still depends on the `ApiClient3` API client type and the old `Logger` class, while the surrounding chat code is moving to `ApiManager` and `Logger2`. It should use the same client and logger types so the modules stay consistent and build together.

Right now `ChatSmartActionPresenter` takes `apiManager` as an `ApiClient3` in its constructor. When it meets a media type it does not handle, it logs "Media type not supported: $mediaType" through `Logger.logWarningMessage`. Other classes are switching to `ApiManager` and `Logger2`: `ChatStarter`, `UploadRepository`, and `CompanyFetcher`, which now casts to `ApiManager`. Whatever builds this presenter will probably pass an `ApiManager` too, so the presenter's parameter type has to match. I am swapping the types rather than adding an adapter around `ApiClient3`, because the rest of the code is already doing a plain swap.

The warning text and the media-type branch stay the same; only the logging class changes. Any code that creates this presenter still needs checking to confirm it passes an `ApiManager`. A test should check that an unsupported media type still logs the warning through `Logger2` and leaves the video branch alone, and that the presenter can be built with an `ApiManager`.